The funds screen reacts to the wrong outcomes. A failed funds load or page load is treated as a success: the list is rebuilt and no error appears. When follow-all fails, the list reloads and the button hides as if it had worked. When follow-all succeeds, the user sees an error dialog and the button comes back.

The screen should react to what actually happened. A finished load should show the funds. A failed load should keep the content visible and show an error dialog. A successful follow-all should reload the list and hide the button. A failed one should show the error and bring the button back.

The screen should also use the view model's current stream names.

`FundsFragment` subscribes to five view-model streams in `observeViewModel`: funds state, load-more state, follow-all, follow-all visibility, and scroll-up. Each is bound until `DESTROY_VIEW`, and that binding stays as it is. The problem is in the three renderers. `updateStateA` and `updateStateB` send `UiState.Error` to the success path, which calls `showEmptyState()` and `showFunds()`. They send `UiState.Content` to a bare `showContent()`. `updateFollowAllButton` is inverted the same way. On `Error` it reloads funds and hides the button, and its comment even says the list reloads when follow-all fails. On `Content` it shows the error dialog. So every real failure looks like success, and the signal meant for success shows up as an error.

I could try to keep the existing labels and change what the view model emits so it fits them. That would only hide the confusion. The sibling screens are being brought to a single convention. `FundManagersFragment` now handles `Done` as the content path and `Error` as "show state plus `showErrorDialog()`", and `StartupsFragment` and `CompaniesFragment` are getting matching stream renames. I'll do the same here. `UiState.Done` is the completion signal. `UiState.Error` keeps the current content visible and calls `showErrorDialog()`. In the follow-all renderer, `Done` triggers `viewModel.loadFunds()` and hides the button, and `Error` shows the dialog and shows the button again. I'll fix the comment so it says "succeeds".

`Content` will no longer be handled in these `when`s. These look like statements rather than expressions, so nothing forces them to be exhaustive. I still need to confirm that nothing feeding these streams emits `Content` anymore, or it will be silently ignored. The `Empty`, `Offline` and in-progress branches stay unchanged, including the in-progress branch calling `setLoadMoreEnabled(false)`. One edge case: a successful follow-all calls `loadFunds()`, which emits on the funds-state stream. That stream is already subscribed and bound to the same lifecycle, so the reload renders through `updateStateA` and doesn't need a second subscription.

The stream names change too. `getFundsStateObservable()` becomes `fundsState`, `followAllObservable` becomes `followAll`, and `scrollUpObservable` becomes `scrollUp`. The view model has to expose these names, so I need to check that its side matches, and also check the load-more and follow-all-visibility streams, which I'm not renaming here. Any other callers of the old names, and any place that still emits `Content` for this screen, need to be checked as well.

Tests should drive each stream with `Done` and `Error` and assert the resulting calls. `Done` on funds state should call `showFunds()` with no dialog. `Error` should call `showContent()` and `showErrorDialog()`. `Done` on follow-all should call `loadFunds()` once and hide the button. `Error` on follow-all should show the dialog and the button, with no reload. A test should also confirm that nothing is delivered after `DESTROY_VIEW`, since every handler calls `requireView()`.